The composable code in the filter-chip row and several other screens has local variables that are assigned and then never read. They are companion references, key constants, an inspector-info value read twice, and composer hook objects. They make already dense composition code harder to follow, and readers wonder whether these values matter. I want these dead locals gone across the affected files. Nothing may change in behaviour: the same groups, keys, measure policies and modifiers must be produced, and the same exceptions must be thrown in the same cases.

In the filter chip code, several locals are written once and never used. `fontWeightCompanion` takes `FontWeight.COMPANION`, but only `FontWeight.MEDIUM` is passed on. `modifierKey`, `alignmentKey`, `itemModifierKey` and `composerKey` copy `COMPANION_KEY` ints into names nothing reads. `noInspectorInfo` reads `InspectableValueKt.NoInspectorInfo`, and the next line reads the same field again into `inspectorInfo`, which is the one handed to `WeightModifier`. `itemInvocation` repeats `ComposerHooks.INVOCATION`, and nothing reads it either.

Nothing is broken at runtime, so the need here is readability. The composition logic is already hard to follow, with group start markers, dirty-bit shifts and remember blocks. Stray locals that look meaningful make a reader go looking for a use that does not exist. The same pattern shows up in the schedule detail, loading message, fares, web view, FAB and colored-label code, so I'm cleaning them up together to keep the codebase consistent.

I'm deleting the declarations and not rewriting the surrounding code. Each one is a plain static field read into a local with no later read, and in the composable function with restart group 2119619851 there is still an earlier `invocation` local doing the same thing as the removed one. The only thing that could change behaviour is class initialisation order, because a static read can trigger class loading. In every case the same class is used again nearby: `Modifier.Companion.INSTANCE`, `Alignment.Companion.TOP`, `Composer.Companion.EMPTY` and `FontWeight.MEDIUM`. Those later uses would trigger any loading anyway, so removing the earlier reads is harmless. I'm keeping the `invocation` local in that restart-group function and `inspectorInfo` because those are actually used. I'm also leaving the odd `(2 & 2) != 0` fill test, the weight check and its `IllegalArgumentException` message alone, since this cleanup is only about unused locals.

The remember block needs care. After `composerKey` goes, the `if (!invalid)` branch still has to compare `rememberedClick` against `Composer.Companion.EMPTY` and `break remember` when they differ. That control flow must stay intact. The same goes for the other files: only the unused declarations go, and the calls next to them stay as they are, such as `y.g_2.d`, `u0_2.a`, and the `inspectorInfo2` passed to `y.f_2`.

For tests, I want rendering of the filter row to stay unchanged: one chip per item filling equal weight, the selected chip matching `current`, and clicks calling `onFilterSelected` with the right item after recomposition, so the remembered handler still refreshes when the item or callback changes. A compile with unused-variable warnings enabled should come out cleaner for these files. Screenshot or semantics checks of the schedule detail, loading and colored-label screens should also stay stable.